The fragments' response callbacks, updateViewWithSuccessData and updateViewWithFailData, still declare their action parameter as com.xw.fwcore.interfaces.Action. The fwcore callback contract probably now uses com.xw.fwcore.interfaces.ActionType for that parameter, so these fragments no longer line up with it. Every fragment's callbacks should match the framework signature again. Their request filtering and view handling must stay exactly as it is today.

This fragment imports com.xw.fwcore.interfaces.Action and uses it as the type of actionType in both callbacks. Inside each callback it checks ActionType.Opportunity_Search_Siting_List.matches(actionType). That ActionType is com.xw.customer.constants.ActionType, which the file already imports. The success path then acts only on replies whose REQUEST_TYPE is 3 and lets the type-2 replies requested by CustomerDetailFragment fall through. The fail path calls showErrorView under the same check. Since the framework parameter type is probably now com.xw.fwcore.interfaces.ActionType, the @Override methods have to declare that type, or they stop overriding.

I can't simply import the fwcore ActionType, because its simple name clashes with the constants ActionType the bodies depend on. Java has no import aliasing, so I'll drop the Action import and spell the fwcore type out in full in the two signatures. Qualifying every constant reference in the bodies instead would touch much more code. I still need to check that matches() on the constants type accepts the new parameter type. Every other BaseViewFragment subclass needs the same treatment, including the places that compare with equals. A compile with @Override in place should confirm the signatures. A test should check that type-3 siting replies still update this list and type-2 replies are still ignored.